TimeHandler has three formatting and parsing inconsistencies. Negative durations come back as "00:00:00" though normal output has two fields. Schedule dates print without zero padding, so May 5 shows as "2024-5-5". Parsing a date string can land on the wrong month when today's day number doesn't exist in the target month. All three should behave consistently.

getHHMM yields two colon-separated fields for non-negative durations, but the negative branch returns the hard-coded "00:00:00". Callers that split or display the result get three fields in that one case. Returning "00:00" keeps the shape uniform. getScheduleDateString splits a yyyyMMdd long by arithmetic and concatenates the parts, so single-digit months and days lose their leading zero. I'll pad month and day below 10 with a "0", which gives a fixed-width yyyy-MM-dd. Parsing the padded text back is unaffected, because Integer.parseInt accepts "05". Other code that compares or stores these strings might expect the unpadded form, and that still needs a look.

The parser starts from new Date(), so it carries today's day-of-month, then calls setYear and setMonth before setDate. If today is the 31st and the target month is February, setMonth rolls the date over into March before the day is corrected. A Feb 29 "today" combined with a non-leap target year rolls over the same way at setYear. Setting the day to 1 first avoids both, since every month has a first. Reordering alone wouldn't be enough. The time of day still stays the current one. Tests should cover a negative duration giving "00:00", 20240505 giving "2024-05-05", and parsing something like "2023-02-15" with a simulated current day of 31 still yielding February 15.